In the car order screen, the order actions handled by CarOrderAPresenter (cancelRefund is one of them) can leave the loading indicator on screen. If the request fails at the network level, the view is never told, so the spinner stays up and the user gets no message. Any failure should dismiss the loading state and show the error text.

Three actions in this presenter, cancelRefund among them, subscribe the same way. On success they call mView.dismissLoading(response.getMsg()) whatever the response status. Their error callback is just Throwable::printStackTrace. So when the call throws, for example on no connection or a timeout, the stack trace is logged and dismissLoading never runs. The view stays stuck in its loading state and the user never learns what failed. The comments there even say this outright.

I'm replacing each error handler with a lambda that still prints the stack trace and then calls mView.dismissLoading(throwable.getMessage()). That reuses the view method the success path already uses, so the contract doesn't need to change. A shared helper or a base-class error handler would be tidier, but three small lambdas keep the change local to this file. One edge case: getMessage() can be null for some exceptions, so I should still check how dismissLoading handles a null message. The comments describing the old behaviour need updating too. A test should mock the API to emit an error for each action and verify that dismissLoading is called with the throwable's message.